The imports for PmbWebActivity and EventNewsActivity sit above the Android imports at the top of the main menu file, out of place with the rest of the list. I want them moved in with the other project imports, in the same grouping the sibling activities use, so the import lists read consistently.

In the mainmenu file, the PmbWebActivity and EventNewsActivity imports come straight after the package line, before android.content.Intent. Everywhere else in the list, project imports such as id.co.welretec.ui.main.MainActivity and VisitPlanActivity come after the R import. The early placement looks like an IDE auto-import dropped them at the top. I'm placing both right after id.co.welretec.altenex.R, next to the other id.co imports. It is the same move I'm making for the EventNewsActivity import in the main, main_employee, and one other activity file, so they all end up with one layout.

Kotlin import order has no effect on how the code resolves, so nothing behaves differently. The import set stays exactly the same: nothing is added or dropped, it only moves. No test can check this. A compile that still succeeds is all I can verify, and if the project has a lint import-order check, that is probably where a regression would show up.